The delay before the news interstitial appears is always treated as "never", whatever the feed server says. The server's news_interaction_awake value should be read, kept across sessions like the other ad rules, and used. That way the backend can turn on the interstitial and time it.

Today getNewsInteractionAwake in AdRuleSettings returns -1 unconditionally. So the news interstitial never wakes, even though the server can send a delay. The other ad rules (first position, interval, strategy) already follow the same path. The feed response parses them, FeedApi pushes them into AdRuleSettings through setters, and the getters read them back from store() under a key. I follow that same route rather than hardcoding a new default or passing the value around in memory. That way it survives restarts and reads the same way as its neighbours.

I add a key "news_interaction_awake" and a setter that stores the seconds as an int. The getter reads it with -1 as the default, so a device that has never received the value keeps today's "never" behaviour. FeedResponse's ad settings need to parse the field with -1 meaning "not sent". FeedApi should store it only when it is greater than -1. That way an absent field does not wipe a stored value, while 0 is still kept as a real delay. A test should check three things: the getter is -1 before anything is stored, a response carrying a value makes the getter return it, and a later response without the field leaves the stored value alone.